The Fresco helper class still calls the image library through short, unreadable names: hierarchy.a(...), b(...) and c(...) on the controller builder, a(true) on the request builder, d(uri) and c(uri) on the pipeline, and the scale type ScaleType.g_3. Nobody can tell from these what fade, placeholder, request, cache or scaling behaviour the class sets up, and they probably do not resolve against the public Fresco API. The class should use Fresco's documented methods and constants, keep behaving exactly as it does now, and build cleanly.

The class wraps Fresco in two ways. The static helpers set a 300 ms fade, build a controller from one resized request, and offer clearImage. The Builder adds a configurable fade, an optional placeholder, a scale type, a low-res request and a main request. The readable calls are already in place: setOldController, build, setResizeOptions, setLowestPermittedRequestLevel, setActualImageScaleType, newDraweeControllerBuilder, getImagePipeline. Mixed in with them are single-letter calls whose meaning can only be inferred. That makes the class hard to review, and it probably does not compile against the Fresco artifact the project depends on.

I can pin down each unclear call from its argument and context. On GenericDraweeHierarchy, a(int) takes the fade duration (300 or animDuration), so it is setFadeDuration. b(Drawable) is guarded by the placeholderDrawable null check, so it is setPlaceholderImage. On the controller builder, b(...) receives the main request and c(...) receives the request built from lowResUri. Those become setImageRequest and setLowResImageRequest. On ImageRequestBuilder, a(true) sits between the resize and request-level settings, and I read it as setAutoRotateEnabled(true). In clearImage, d(uri) is the test and c(uri) the action, so they become isInBitmapMemoryCache and evictFromMemoryCache. The Builder's default scale type g_3 becomes ScalingUtils.ScaleType.CENTER_CROP. That is the one mapping I should confirm against how the views are meant to look, because nothing in the name itself gives it away.

I am not adding a wrapper or an adapter layer around these calls. Every readable call nearby already targets Fresco's public API directly, so renaming in place keeps the class consistent and adds nothing new to maintain. Arguments, call order, and the chaining into setOldController(currentDraweeView.getController()) and build() stay the same.

Edge cases come from behaviour I need to preserve. In the Builder, createImageRequest returns null for a null uri, so an unset lowResUri still passes null to setLowResImageRequest, which means no low-res stage. The placeholder is still set only when one was supplied. clearImage still returns false and does nothing unless the pipeline reports the uri in its bitmap memory cache. It evicts only from memory and does not touch disk, which is the same scope as before as far as I can tell. The comment about FULL_FETCH letting the request go past the caches still holds.

Other copies of FrescoLoadUtils in the project use the same short names. Some also import unclear package paths and types, with a_2 and single-letter classes standing in for DraweeController, ImageRequest and ImagePipeline. They need the same renaming, and their imports need to point at the real Fresco packages, or the build will still fail. One doc comment that names d and c should be reworded to use the new method names. I should still check whether any caller outside these classes uses the short names.

A test should compile the class and check the following:
- The hierarchy's fade duration equals animDuration, with a default of 300.
- A supplied placeholder is applied, and no placeholder is applied when none is given.
- The default actual-image scale type is CENTER_CROP.
- The built requests have auto-rotate enabled, resize options matching the target size (600x600 by default in the Builder), and FULL_FETCH as the lowest permitted level.
- The low-res request is null when no low-res uri was set.
- clearImage returns false for an uncached uri and true once the image sits in the bitmap memory cache, after which the image is no longer in that cache.